On the competition screen, confirming a paper through competitionPaperDetermine.json doesn't report success when the paper's arrangement shows the whole paper (question show mode "1"). The response should carry success state 100, the same as other successful confirmations, so callers can tell the confirmation worked.

In PaperResourceController's determine path, after the arrangement is found there's a branch that regenerates a cache. It sets state 200 with "试卷确定成功，但是确定修改试卷时生成缓存失败！" when that fails. The branch probably runs only for the per-question show mode. When the condition doesn't hold, as for an arrangement showing the whole paper, nothing sets the state, so the response never carries 100. The fix is an else on that condition that sets state 100. I'd rather do this than move the success default earlier, because that could mask the 200 and arrangement-not-found messages. I'm also making the GT006 category split tolerant of a code with no second field, using null instead of throwing, so the existing empty check handles it.

The test sets the show mode to "1" through updateCompetitionQuestionShowMode.json with a token and calls afterRequest(). It then confirms the paper with both the paper and arrange IDs and asserts state 100, using the message as the failure text.